The click listener behind the file details dialog (close, share, repost, and play/pause on the current video) is hard to read and review. Its locals have meaningless names such as i, obj, textureVideoView2, egl102, iArr, mediaFile2 through mediaFile5 and listener3. It passes bare numbers (8, 0, 4, 12440, 16384, "audio") where platform constants exist, and comments have to explain what those numbers mean. The listener should read clearly, with descriptive names and named constants, while every branch behaves exactly as it does now.

The listener switches on `type`. Type 0 dismisses the dialog and then calls `onClose` if a listener is set. Type 1 stops playback, calls `onShare`, and shares the file if it exists. Type 2 does the same with `onRepost` and a repost. Type 3 handles play and pause. It finds the item view at `curPosition` through `mLayoutManager`. If another file was playing, it releases that player, resets both states and gives up audio focus if it had been requested. It then clears the surface to black with a temporary EGL context. After that it either toggles pause and start on an existing player, or hides the cover and starts the current file. A missing file returns early. A non-positive duration shows a toast instead.

The problem is readability, not behaviour. The constructor takes `i` and `obj`, the item view is called `findViewByPosition` after the method that returned it, and the EGL block is all `egl102`, `eglGetDisplay`, `eglCreateContext` and `iArr`. Numbers carry meaning the reader has to decode: 8 for `View.GONE`, 0 for the idle player state, 4 for `EGL_OPENGL_ES2_BIT`, 12440 for `EGL_CONTEXT_CLIENT_VERSION`, 16384 for `GL_COLOR_BUFFER_BIT`, and "audio" for `Context.AUDIO_SERVICE`. The comment "8 is View.GONE" exists only because the code does not say it.

I will rename the locals after their roles: `type` and `fragment` in the constructor, `itemView`, `videoView`, `egl`, `display`, `config`, `eglContext` and `surface` in the EGL block, and `shareFragment`, `repostFragment`, `closeListener` and similar in the other branches. Each bare number becomes the matching constant from `View`, `GLES20`, `EGL14`, `Context` or `Toast`, which means importing `Context`, `EGL14` and `Toast`. The idle state value deserves a named constant on `TextureVideoView`. I need to check that such a constant exists there and equals 0, or add it, because its value must stay 0. Comments that only decoded a number get shortened, and the others stay. I will not restructure the nested `if` chain or remove the repeated casts of `this.fragment`. Either would mix control-flow edits into what should be a pure rename, and a reviewer could no longer confirm equivalence by eye.

The risk is in the substitutions, so I will check each one. `GONE` is 8, `AUDIO_SERVICE` is "audio", `GL_COLOR_BUFFER_BIT` is 16384 (0x4000), `EGL_OPENGL_ES2_BIT` is 4, and `EGL_CONTEXT_CLIENT_VERSION` is 12440 (0x3098). `Toast.LENGTH_SHORT` is 0, and `ToastUtil.showToast` probably forwards its second argument as a toast duration, so that one is a good fit. That still needs a look. The literal message text and the order of EGL teardown do not change. Renaming the local `type` shadows the field, but it is read once at the top, so nothing changes there.

The other listeners in the project use the same style: `WebFullScreenObserver` and `RateDialogClickListener` take an int and an object, `WebLogoutClickListener` takes an int and two objects, and all three use bare visibility numbers. I will apply the same renames and `View.GONE`/`View.VISIBLE` substitutions there. That keeps the pattern consistent, and those comments explaining 8 and 0 can go too.

Since nothing should behave differently, tests should pin down the current behaviour of the type 3 branch. Tapping a different file releases the player and leaves both states idle. The first tap plays without releasing anything. A missing file returns without playing. A duration of 0 or less shows the "视频长度 0" toast with the short duration. A valid file hides `iv_cover` as GONE and starts playback. For type 0, `dismiss` must run before `onClose`, and a null listener must not crash. The same tests should pass before and after the renames.